The Application class exposes many alias names for the same things. Progress is hidden through dismissProgress, hideLoading, hideProgressDialog and others, and there are several duplicate accessors for configuration, session, image client and object graph. Callers are inconsistent and the surface is confusing. Collapse these to one name each, with callers using hideProgress to hide progress.

Right now Application carries a lot of one-line aliases. dismissProgress, hideLoading, dismissLoading, hideProgressDialog and hideProgress(Context) all just call hideProgress. showLoading and showProgressDialog forward to showProgress. Configuration, session, image client and object graph each have extra getter names that forward to one body. Behaviour is the same whichever name is used, but callers have drifted. CommentFragment's success and error callbacks use dismissProgress, checkout uses hideLoading, and the item collection code uses hideProgressDialog. I'll delete the aliases and keep hideProgress and showProgress as the one pair.

I could keep the aliases and mark them deprecated. That would keep the confusion going, though, and the call sites are few enough to update now. Every caller of a removed name has to move over, including the listener and error handlers in the item, cart and color picker code, or the build breaks. The compiler is the real test. Behaviour should be unchanged, since every hiding alias already forwarded to loadingIndicator.hide(). It's still worth checking that the comment create path hides the indicator on both success and failure.